Several test classes each carry their own copy of the same helpers. One opens the home dashboard, and another hands a finished child screen's result back to the screen that started it. The copies of the home helper have drifted apart. HomeCarTest's version never sets a location fix, while AlertTest's and K4KTest's versions do. Tests built on these helpers therefore start from different states depending on the class. We want one shared, consistent version of each helper, so every test suite opens home and returns from child screens the same way.

HomeCarTest defines its own openHome, which calls launchApp, opens the "home" page and idles, but never sets a location. It also defines returnTo. That helper idles the main looper for Constant.DURATION_SEC plus 100 ms and waits until the child activity is finishing. It then feeds the child's result code and intent to the parent through receiveResult and idles again. AccountTest has an identical returnTo. AlertTest's openHome matches HomeCarTest's except that it adds setLocation(13.7563, 100.5018) after idling. K4KTest's openHome goes through openMain, which opens MainActivity directly rather than through launchApp, and it also sets the location. This duplication is why the variants have drifted.

I'm moving both helpers into AppTestCase. The shared openHome uses launchApp, idles, and sets the Bangkok location fix. Adding the location to HomeCarTest's path is deliberate, because home tiles that depend on a location should behave the same everywhere. K4KTest switches from openMain to launchApp. That is a real behaviour change for it, and I still need to check that its tests still pass when started from the launcher. returnTo moves across unchanged. AppTestCase needs imports for MainActivity and Constant, and I need to confirm it already has Looper and TimeUnit. The subclasses drop imports that no longer get used: Looper, TimeUnit, Constant and View in HomeCarTest, BitmapDrawable in K4KTest, View in AlertTest, and ProfileFragment, Looper and TimeUnit in AccountTest.

The existing HomeCarTest, AlertTest, AccountTest and K4KTest suites should still pass on the shared helpers. In particular, HomeCarTest assertions that might depend on the location being absent need to be rechecked now that a fix is always set.